The game list adapters no longer fit the shared adapter base and image loader they sit on. These have moved to an API where the base binds content, details and ad wrappers through their own entry points, with a view type argument. The image loader's builder calls are also renamed. As it stands, the game cells either fail to compile or never get their text, images and ad images bound through the new flow. The game lists, including release lists with the calendar button, should render games and sponsored rows as before on the new base.

Today BaseGameAdapter overrides loadAdImage, bindAd and bindGameImage as hooks of its parent, and loads ad images with loadUri, scaleDown and intoView. The parent now exposes bindContent and bindDetails for items and bindAdWrapper for ads, each taking a viewType and a single position. The old hooks are no longer part of it, so their @Override annotations have to go. The loader's builder methods are now load, onlyScaleDown and into. StoreAdapter takes the same scaleDown-to-onlyScaleDown rename.

I could rename bindGame and bindGameImage to the new method names. But ReleaseGameAdapter overrides bindGame and calls super.bindGame, and subclasses may use the internalPosition parameter. So I keep both methods as they are and add thin bindContent and bindDetails overrides that forward to them, passing position for both position arguments. Since no internal offset is passed down any more, internalPosition simply equals position. Subclass overrides that rely on a distinct internal index probably need a look. bindAd becomes bindAdWrapper with the new signature. Nothing in the new base seems to trigger the ad image load, so bindAdWrapper has to call loadAdImage itself at the end, after the sponsor mention, call to action, title and description are set. loadAdImage keeps its guard on a present view, wrapper and URI, and it still resizes to small_image_size with scale-down only.

ReleaseGameAdapter moves from CalendarDay to LocalDate at the same time. A null parse still hides the button, and a past date compared against LocalDate.now() does too. A test should check that a bound game row shows its title and image. It should check that an ad row gets its texts plus an image load when the URI is present and no load when it is absent. It should also check that the release button stays hidden for past or unparseable dates.